The request tasks in our fragments get their HTTP method as a bare 0 or 1, so whoever reads a call such as saving the user's resume info or submitting the avatar URL has to remember which number means GET and which means POST. We want every call site to say its method by name. No request should switch method along the way, because a wrong method silently breaks the endpoint.

In this fragment, the resume-save call builds a RequestBasicTask with the tag "saveuserinfo" and a trailing 1. The avatar update builds a BasicRequestTask with a trailing 1. Both tasks probably hand that int straight to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1, so both calls are POSTs today. I'll replace the literal with Request.Method.POST and import com.android.volley.Request. Nothing changes at runtime. The code just says what it does. I could add our own constants or an enum to the task classes, but that needs constructor changes or conversions. Volley's constants already match what the tasks expect.

The same cleanup is going through the other fragments too: CommunityRecommendFragment, PlatformMeFragment, CheckSalaryDigitalInputFragment and UserLocaleSigninSystemFragment. Each one needs the import, and I have to map 0 to GET and 1 to POST carefully at every site. I should still check that the constructors really pass the value through unchanged. A test, or a debug look at the request a task builds, should confirm that saveuserinfo and the avatar call still go out as POST.